IN and NOT IN filters only take a list of ids when the query goes through the position lookup in the employee repository, which converts arrays or comma-separated strings itself. Other repository queries get the raw value, so IN filters built from a comma-separated id string or an array fail to match. Every repository should accept all three forms for IN and NOT IN.

Right now, queryByPos in PartyEmployeeRepository loops over the filters in queryFilter. It swaps each IN field whose value is a String or String[] for a new QueryField holding a list, splitting strings on commas. In the shared AbstractRepository, the condition builder puts filter.getValue() into args unchanged and emits "field IN (:name)". That only binds well when the value is already a collection. So only this one method handles strings and arrays, NOTIN is never converted, and every other repository passes raw strings or arrays through. The proper place for the conversion is the base class, where the argument is bound. There, a String becomes a list split on commas, any Object[] becomes a list through Arrays.asList, and anything else, such as an existing collection, passes through as is. This applies to both IN and NOTIN. Once that is done, the loop in queryByPos is redundant, and it also mutates the caller's filter list, so I drop it along with the QueryField and QueryOP imports. I still need to check that the Arrays import is used elsewhere in this file.

Empty values are still caught first and turn into "1 = 0" or "1 = 1". A string is split as it is, with no trimming, so "a, b" keeps the leading space on "b". Tests should check that a comma string, an array and a list each bind as a list for both IN and NOTIN, and that position queries give the same results as before.